In the video feeds, a page whose videos are mostly or all hidden from the user leaves the list too short to scroll. Because the next page is only asked for on scroll, the feed stops there and never shows older, visible videos. The feed should keep loading past hidden videos until visible ones appear.

The fragment pages through Firestore and filters out videos hidden from the current user. After a page loads, it records lastDocument and waits for a scroll to call getMoreVideos. In the first-page path, if the filtered this.posts ends up shorter than the fetched posts, the RecyclerView may have too few rows to scroll. In the later-page path, when tempList comes back empty, no row is added at all. Either way no scroll event arrives and paging silently stops. The fix is to call getMoreVideos(lastDocument) right after lastDocument is set in those cases. I am not going to tune a threshold against the screen height, because the only reliable signal is that rows were dropped. For later pages I trigger only on an empty tempList. A partially hidden page still adds rows that can be scrolled to.

These calls must sit in the branch where a lastDocument exists, not in the isLastPage branch, so the chain ends at the end of the data. Recursion is bounded by the number of pages. The test should pin down a following feed whose first and middle pages are almost entirely hidden. The one visible video on a later page, followed by the older visible ones, must still appear in order.